The camera's aspect-ratio type and its preset values have names that are unclear: a class called `b_2` and presets called `c.a`, `c.c`, `c.e` and `c.f`. Anyone mapping between the UI's ratio choices (full screen, 16:9, 4:3, 1:1) and the camera's ratios has to guess which letter means which. It is easy to wire the wrong preset. I want the ratio type and each preset to have a name that says what it is, used the same way across the camera code and its callers. Behaviour must not change: same ratios, same defaults, same mappings.

Today `AspectRatioEnum` in `CameraDelegater` pairs each UI option with a camera ratio. `FULL_SCREEN` pairs with `MTCamera.c.a`, `RATIO_16_9` with `c.c`, `RATIO_4_3` with `c.e` and `RATIO_1_1` with `c.f`. The field, the constructor parameter and the getter are all typed `MTCamera.b_2`. The static `getAspectRatio` goes the other way. For a null ratio it returns `RATIO_4_3`; otherwise it matches the ratio against each preset by comparing `toString()` values. Inside `MTCamera`, `b_2` holds a width and a height and compares by those two fields. The presets are 0×0 for full screen, then 9×16, 3×4 and 1×1. The doc comment describes them as portrait width:height. So the enum's `RATIO_16_9` really maps to a 9:16 value, and `RATIO_4_3` to 3:4. The letter names hide all of this.

I will rename the class to `AspectRatio` and the holder to `AspectRatios`. The presets become `FULL_SCREEN`, `RATIO_9_16`, `RATIO_3_4` and `RATIO_1_1`. These names follow the portrait width:height order the class documents, which makes the 16_9 ↔ 9_16 pairing in the enum plain to see. I considered turning the presets into a Java enum, but that would change meaning. `AspectRatio` has a public constructor and value-based `equals`, and `MTCamera` computes the preview height from `width` and `height`. A plain rename keeps all of that. Keeping the old names as aliases would only leave two spellings in use.

The rename reaches many places. These include `MTCamera`'s `setPreviewParams`, the layout code (which checks `equals(AspectRatios.FULL_SCREEN)`), `PreviewParams`, where the default stays the 3:4 preset, and the camera settings getter. The listener methods `a(...)` change in `CameraPreviewComponent` and `CameraDelegaterImpl`, and `onAspectRatioChanged` changes in `CameraDelegaterImpl`'s state listener, `CameraStateService` and `SelfieCameraPresenter`. Other users probably exist and still need a look. `CameraPreviewComponent.toPreviewRatioType` compares by reference (`==`). That works only while callers pass the shared preset instances. I leave it as it is, because changing it would alter behaviour.

A test should check that `getAspectRatio(MTCamera.AspectRatio)` returns the matching enum for each preset and `RATIO_4_3` for null. It should also check that each enum's `getAspectRatio()` round-trips back to the same enum. Because that lookup compares `toString()` output, the test should confirm the four presets produce distinct strings. Finally, the default `PreviewParams.aspectRatio` should still equal the 3:4 preset.